In TargetListener, the ActorPool reference is called "panel" in the field, in the constructor parameter and in the comment. That is misleading, because the listener hands itself back to this object for reuse after settling a block. The name should say that it is a pool, so readers understand the recycling flow.

TargetListener holds an ActorPool and a Board target. When its callback `a(event)` fires, it calls `settleBlock` on the board with the pending coordinates and then passes itself to the pool's `a` method. The comment says it hands itself back to "panel". The object is an ActorPool, so "panel" suggests a UI container rather than a recycling pool. Anyone reading the callback could misread what `a(this)` does. The name is the whole problem. No behaviour is wrong.

I'll rename the field, the constructor parameter and the comment to "pool". I won't touch `settleBlock`, the pending fields or the order of the calls. The field and parameter are private or local, so callers that pass an ActorPool into the constructor are not affected. The method names on the pool are unclear, but I'm leaving them alone. No new test is needed. Existing behaviour should be unchanged: settling still happens before the listener returns itself to the pool.